Several test classes each carry their own private helper for waiting out the app's click guard, which lets only one tap through per second of wall-clock time. These copies go by different names (pastClickGuard, pace, tap) and are written slightly differently. The tests should share one wait for that guard, plus one "tap as a user would" helper, so the timing rule lives in one place and new tests reuse it.

In this test class, pastClickGuard computes a deadline 1100 ms past the current wall-clock time and calls waitFor until that deadline passes. It exists because ClickUtil drops a second tap that comes within a second of the previous one. ProfileTest has the same body under the name pace. BuyAndPayTest and CabinetTest each fold the same wait into a static tap before calling performClick, and CabinetTest computes its deadline in a slightly different way. Four copies of one timing rule will drift apart. I'll put one public static wait and one tap on AppTestCase, next to the other shared helpers, since every one of these classes extends it.

Here I only delete pastClickGuard and call the shared wait at its three call sites. The 1100 ms margin and the wall-clock basis stay as they are, because ClickUtil reads wall-clock time, not Robolectric's looper clock. I leave the explicit wait-then-performClick pattern in place rather than switching to tap, which keeps the edit minimal. The existing assertions already pin the behaviour: the shake service start, the move to ProductDetailFragment, and the empty stack after back. If the wait were too short, a tap would be dropped silently and those assertions would fail.